The Actor class is hard to read because many names don't say what they hold. The field that records a wandering actor's spawn point is named as if it held the player's position. The potion count table has a generic name. Two hit-frame tables are just lettered A and B. Locals in the grid code have a column called localY and a row called localX, so the cell lookups look transposed. There is also a misspelled parameter. Please give these descriptive names, keep behaviour exactly the same, and keep the tests that look fields up by name working.

Actor has accumulated names that actively mislead. The worst is the pair playerX/playerY. In the constructor they are set to stateData[2] and stateData[3] only when the chapter is above zero and tileKinds for the actor's kind is 2. isBlocked then refuses any move more than 100 pixels from them on either axis. So they hold the actor's own spawn pixel, its home, and not anything about the player. I'll call them homeX and homeY. The constructor comment that mentions them needs the same update.

The grid locals are the next problem. The constructor computes localY from stateData[2] / 16 and localX from stateData[3] / 16, then indexes objectLayer[localX][localY]. That is correct, because the first index is the row from y and the second is the column from x. The names simply describe the opposite axes, so the code reads as a bug. I'll rename them col and row and write objectLayer[row][col] everywhere. That is the same element, so nothing changes at runtime. applyPlacement uses i and k, and isBlocked uses j1 and k1 in the chapter-6 block-pushing code. Both get the same row/col treatment so the offsets read naturally, with col + 1 for one key and row - 1 for another. Since isBlocked and draw will both have a local named row, I should check that Actor has no field called row or col that these locals would shadow.

The rest are clarity renames in small scopes. rawBytes becomes itemCounts, since the inventory screen prints it next to potionNames. animDataA and animDataB get names for what they hold, probably player and enemy hit frames; I should confirm their uses before settling on that. In updateState the loop guard flag becomes again, because it means "state changed, run again". In draw, frmListY is the animation row passed to drawAnimFrame, so it becomes row. In stepTowards, byte0 is the saved cell marker that gets restored after the move. In buildPath, n/n1 become parentX/parentY and the loop flag becomes searching. In insertSorted, the names become cost, index and other, and in containsNode flag becomes found. chaseTarget's tagetY is fixed to targetY. I'm leaving startRow/startCol and the x/y comparison in buildPath alone, because changing them would risk changing meaning rather than only names.

I considered adding accessor methods instead of renaming public fields, so outside code would be insulated. But these fields are read and written directly, and the rest of the code reaches into statics freely. Accessors would be a style change far beyond this file. A plain rename keeps the change mechanical.

What else has to move with this: MainCanvas reads Actor.rawBytes when drawing potion counts, so that reference must become itemCounts. The test helper's items() looks up "rawBytes" by string, and BattleTest reads "playerX"/"playerY" through getField. Reflection strings won't fail at compile time, only when the test runs, so I have to update them deliberately. I'll grep for each old name, including in string literals, before I'm done. Any uses of animDataA/B elsewhere need the same sweep.

For verification, behaviour must be identical, so the existing tests are the main check. BattleTest's assertion that kind-4 actors stay within 100 pixels of their home, and its neighbour-cell probing around the home tile, exercise the renamed fields through reflection. The items() helper confirms the potion counts are still reachable by their new name. If those pass and the build compiles with no remaining references to the old names, the rename is complete.